The net trace layer collection only hands out its layers as generic layer ids, so code that needs the concrete native layer type has to cast every entry itself. Callers want that typed list straight from the collection, in the same order as the ids.

Today `LayerCollection` exposes `getIds()`, which maps each `LayerInfo` to its `LayerId` and collects them in order, plus `getNames()`. There is no typed accessor. Callers that work with `Layer2` must cast each id themselves, and that cast ends up repeated wherever the collection is consumed. I could change `getIds()` to return `Layer2`, but that would break existing users of the `LayerId` list. So I'll keep it unchanged and add a sibling accessor that streams the same `layers` and casts each `getId()` to `Layer2`. It needs the `Layer2` import.

The cast is only sound if `LayerInfo` always parses its id as a native layer id. I'll state that in the javadoc, but I still need to confirm it in `LayerInfo`. If any subclass builds an id of another `LayerId` type, the cast throws `ClassCastException` only when the list is built, not at construction. A test should pin down three things: the result matches `getIds()` in size and order, each entry is the same object as its id, and an empty collection yields an empty list.